The terms-acknowledgement step before buying an AI subscription still hands the purchase off through an outdated manager entry point with a loosely typed result callback. Since the manager was reworked, the purchase outcome should reach callers as a plain success or failure flag.

Right now PurchaseSubscriptionCallback casts its argument to Boolean, so anything else throws and false does nothing. On true it stamps manager.termsAcknowledgedAt with the current date, calls manager.purchaseSubscription with an onResult typed (Any?) -> Unit, and then launches the acknowledgement on AIServicesManager.scope without awaiting it. AIServicesManager is being restructured, so this callback has to go through the manager's BralaRia subscription purchase entry point. I'm narrowing onResult to (Boolean) -> Unit instead of wrapping the old callback in an adapter lambda, because that makes the yes/no outcome explicit in the type and every caller has to match it.

I'll keep the order of operations as it is. The timestamp is set before the purchase starts, and the sample-reading subscription path fails if termsAcknowledgedAt is null. Every place that builds this callback needs a look to make sure it passes a Boolean handler. A test should pin down four things: false leaves everything untouched, true sets the timestamp before the purchase begins, onResult is forwarded unchanged, and a non-Boolean argument still throws.